On the work details screen, a pull-to-refresh of the comment list can keep spinning forever. This happens when the work has been deleted by its author and the server returns no data, when the details request fails, and when the phone is offline. In each case the spinner never stops, so the user is left with a screen that looks stuck and cannot pull again. After any refresh attempt that ends without new content, the refresh indicator should stop.

In ImageDetailsActivity, initValue sends the "/cms/forum/details" request through NetUtil.getFromServer with a NewStringCallback. The spinner only stops on the path that succeeds and goes on to getComments. Three paths never call finishRefresh on mRefresh. The first is onSuccess where the parsed WorksInfoBean or its data is null: the code only disables the follow, author-avatar and share controls. The second is a server error, because there is no onError override. The third is when getFromServer declines to send at all. It returns a boolean, and my reading is that false means no request was made, probably because there is no network, though I should confirm that. The current code ignores that return value.

I will stop the spinner at each exit and leave the refresh layout's behaviour alone. I put mRefresh.finishRefresh() in the null-data branch. I override onError to call super and then finish. I wrap the call so that a false return from getFromServer also finishes. Putting the stop in one shared place would be neater, but the callback has no single completion hook, and the offline case never reaches the callback at all. I still need to check that calling finishRefresh when nothing is refreshing does no harm, since several paths could now reach it.

The test opens work 1 and waits for the comment list to hold three items. It then pulls the refresh three times. The first pull runs after the work is removed from the fake backend's commWorks. The second runs with "/cms/forum/details" added to the failing set. The third runs with the active network set to null through the Robolectric shadow. After each pull the test waits for Jobs.answered() and asserts that isRefreshing() is false. That pins down that every one of the three paths stops the spinner.